In the GIF stream decoder, `decode` uses vague local names: the incoming object is called `o1` and the read buffer is called `i`, which reads like a loop index. The names should say what each value holds, so the buffering loop is easy to follow and review. Behaviour must stay exactly the same.

`decode` casts its `Object` argument to an `InputStream`. It then fills a `ByteArrayOutputStream`, which starts at 16384 bytes, by reading repeatedly into a 16384-byte array until `read` returns -1, and flushes at the end. The logic is fine. The trouble is that the parameter is `o1` and the scratch array is `i`, so `buffer.write(i, 0, read)` looks like it writes from an index. I'll rename them to `source` and `chunk`. Both are local to this method, so nothing outside it changes. The same kind of cleanup is going into `GifFrameLoader`, where `builder` for a `Glide` becomes `glide` and `stringSignaturer` becomes `signature`.

This is only a rename. Buffer sizes, the read loop, the end-of-stream check and the cast all stay as they are. An existing decode test, or a simple one that decodes a GIF larger than 16 KiB from a stream, should give the same result before and after. No new test is needed.